The game message tests carry their own private helper for concatenating byte arrays. They use it only to glue serialized messages together before parsing, to check unknown-field handling and merge-on-parse behaviour. That is hand-rolled array copying the protobuf library already covers. The tests should build the combined input with the library's own facilities and check exactly what they check today, with less test-local plumbing.

Right now `GameMessagesTest` defines a static `concat(byte[], byte[])` that does `Arrays.copyOf` plus `System.arraycopy`. Two tests use it. The first puts a raw unknown field (tag 34, length 2, "hi") in front of a serialized `EndPoint` and checks that the known fields still parse. The second joins two serialized `DataPacket`s and asserts that parsing the result equals `newBuilder(first).mergeFrom(second)`. Both only need a contiguous buffer. Protobuf's `ByteString` already offers `concat`, the messages expose `toByteString()`, and generated `parseFrom` accepts a `ByteString`. Switching to those lets me delete the helper.

I'm keeping the unknown-field bytes exactly the same, just wrapped with `ByteString.copyFrom`, so the wire content and order don't change. The unknown field still comes before the known fields, and the second packet's bytes still follow the first so merge semantics apply. The assertions need no change. After removing the helper, the `Arrays` import is probably unused, and I need to check whether anything else in the file still needs it. `ByteString` may need importing if it isn't already. The tests should still pin down that the unknown field doesn't disturb the parsed `EndPoint` values, and that parsing the joined bytes gives the same message as an explicit builder merge.